Code that draws on a PDF page through the page's graphics object often moves the origin and then calls setClip(null) to remove any clip before painting. Nothing in the tests checks this case. What users expect is that after setClip(null) the whole page can be drawn on, wherever the origin has been moved, and that the drawing is still there once the document is saved and opened again. A regression here would drop content without any error, so the case needs a test of its own.

The page text tests already cover writing text, redaction, saving a page as an image, images inside forms, flattening fields and signature fields. None of them looks at how a clip reset interacts with a translated Graphics2D from getPdfPage(0).createGraphics(). The risk is that setClip(null) gets read in the wrong coordinate space, for example as the page bounds offset by the current translation. Then anything drawn at negative user coordinates after the move would be cut away without any error. Only the test class changes, so I am pinning down behaviour the implementation should already have, not changing it.

The test builds a 50×50 solid blue image with its own Graphics2D and disposes that graphics. It opens the BLANK resource through PdfResources, translates the page graphics by 300 in x, calls setClip(null), and draws the image at x −290, y 10. In page space that puts it at roughly x 10 to 60 and y 10 to 60, which is well to the left of the translated origin. That position is the point of the test: a wrongly placed clip would hide it. I save to a stream, reload with ViewerDocument, render page 0 at 612×792 and sample pixel (35,35). That pixel is inside the square if the render is probably one pixel per point. I check blue above 200 and red below 50 rather than an exact colour, so that image encoding or colour conversion in the saved file does not make the test flaky.

The file also needs the java.awt.Graphics2D import. The class Javadoc should mention that the page is drawn on after its clip is reset.